The DAOs in the persistence layer call `query`, `updateOrInsert` and `delete` with named arguments and leave optional query parameters unset. Their parameter names are inconsistent: `table`, `tableName` and `name`, or `selection`, `where` and `whereClause`. These calls need to work against a database API that takes every argument in a fixed order, with no defaults and no reliable parameter names. This applies to the authenticated form and submission DAO and its sibling DAOs. Every read, ordered read, upsert and delete must keep returning and writing the same rows as today, so that the database layer can move without changing behaviour.

Right now `AuthenticatedFormsDao` builds each database call with named arguments. `getAuthenticatedFormSync` and `getAuthenticatedFormSubmissionSync` pass `table`, `columns`, `selection` and `selectionArgs` to filter on `WELNEMEX_ID`. The flowing reads by conversation do the same with `CONVERSATION_ID`. The timestamp-ordered reads pass only `table`, `columns` and `orderBy`, relying on defaults for everything in between. The save methods call `updateOrInsert` with `table`, `values`, `whereClause` and `whereArgs` inside a begin/setSuccessful/end transaction. `deleteAuthenticatedForm` calls `delete` with named arguments too.

The need comes from the database type these DAOs talk to. Other DAOs spell the same parameters differently (`tableName`, `name`, `where`), which tells me the names were never a stable contract. The target signature probably comes from a Java-style API, where Kotlin cannot use named arguments at all and no default values exist. The query shape is the standard seven-slot one: table, columns, selection, selectionArgs, groupBy, having, orderBy. The upsert takes table, values, where clause and where args. Delete takes table, where clause and args. So every call has to become positional and fully spelled out.

I could add Kotlin extension functions with defaults and named parameters to keep the call sites short. But that would add yet another set of names on top of the three already in use, and it would hide the real signature. Writing the arguments positionally with explicit nulls makes each call match the underlying API directly. It also keeps this DAO consistent with `NounDao`, `AttachmentDao` and `AgentDao`, which need the same treatment. `AttachmentDao` already passed all seven query arguments, so for it only the names drop away.

The main risk is position. The ordered reads put the `TIMESTAMP DESC` string in the seventh slot, after four nulls for selection, selectionArgs, groupBy and having. A misplaced null would silently turn it into a `having` clause and break the query at runtime instead of at compile time. The filtered reads put the `== ?` selection third and the single-element args array fourth, followed by three nulls. For `updateOrInsert`, values must come before the where clause, or the types will at least catch a swap of the ContentValues and the string. The transaction structure and the comments about at most one row being written stay as they are. Only the argument form changes, so the duplicate-id handling inside the cursor loops is untouched.

The same conversion applies across `NounDao`, `AttachmentDao`, `AgentDao` and probably the remaining DAOs in this layer. Every caller of `query`, `updateOrInsert` and `delete` needs a look, because any leftover named call will stop compiling once the signature changes. That is useful: the compiler will list what remains.

Tests should pin down behaviour rather than syntax:
- A lookup by element id returns the saved form or submission, and an unknown id returns an empty Option.
- The conversation-filtered flows return only rows for that conversation.
- The ordered flows emit rows newest first by `TIMESTAMP`; this is the case most likely to catch a misplaced orderBy.
- Saving twice with the same element id leaves one row holding the updated values.
- Deleting by element id removes only that row.